The public fields of SyncTicketViewDto have names that do not match what they hold. A long called issuedAtMillis actually holds an expiry time. A WsChannel called status is really a socket path. A ResearchProtocolVersion called kind is the protocol version. ticketId is simply the ticket. Anyone reading or using the DTO is misled about what each value means. I want the fields exposed as ticket, expiresAt, socketPath and protocolVersion, with the header comment describing them the same way. Construction, equality, hashing and serialization must behave exactly as before.

Right now SyncTicketViewDto exposes four public final fields: ticketId (String), issuedAtMillis (long), status (WsChannel) and kind (ResearchProtocolVersion). The mask constructor fills them positionally once 15 == (i & 15) holds, and throws the missing-field exception otherwise. equals compares all four in order. hashCode folds them through Hashing.combineWithLong and the enum hash codes. The serializer reads the same fields by name and encodes them at indices 0 through 3, with indices 2 and 3 going through the lazy slots in typeSerializers.

The problem is purely one of naming. The values are an expiry time, a socket path and a protocol version, but the identifiers say issue time, status and kind. Every caller that reads these fields inherits the wrong mental model. The header comment repeats the same wrong names.

I will do a straight rename to ticket, expiresAt, socketPath and protocolVersion, everywhere those fields are touched. That covers the field declarations, the constructor assignments, equals, hashCode, the header comment and the example in the mask comment, which should now speak of a missing protocolVersion leaving mask 7.

I considered keeping the old fields and adding accessors with the new names. I am not doing that, because the fields are public and final. Two names for one value would keep the confusion alive rather than remove it.

Nothing about the logic changes. The constructor parameter order stays the same, and so does the mask value 15. Slots 0 and 1 of typeSerializers stay null, while slots 2 and 3 keep their lazy serializers. The comparison order in equals and the arithmetic in hashCode are untouched, so equal data still share a hash value within one process run.

Beyond this file, the serializer's serialize method must read ticketView.ticket, expiresAt, socketPath and protocolVersion, still at indices 0 to 3. toString in this class probably references the old field names too and needs updating. I still need to check the serializer's descriptor element names and its deserialize path. A Java field rename does not by itself change serialized keys, so I must make sure the wire format stays whatever it is today. Other callers elsewhere in the project that read these public fields also have to be found and updated, or they will fail to compile.

A test should confirm that two instances built from the same mask and values are equal and share a hashCode. It should confirm that changing any one of the four fields breaks equality. It should check that a mask of 7 still triggers the missing-field error. Finally, a serialization round trip should emit the four elements in index order with the same values as before the rename.